The reader's bottom menu has a download button that does nothing when tapped. Readers want to save chapters for offline reading from inside the book. Tapping download should open the download popup with its rows: the free chapters, the next 30, the next 50, and the rest or the whole book. Each row should show its discount and its progress while it downloads. If a download is already running, the reader should be told so. For a VIP or sale book the reader has not bought, the whole-book row should offer VIP instead of starting a download.

Today `tvBookReadDownload` has no click listener, and `onClick` has no branch for it or for the popup's rows. The reader has no link to `DownloadFileService` at all. `DownloadPopWindow` already exists. It takes its chapter list from `CacheManager`, under the book id plus a suffix, and it takes the free-chapter count from the static `AcivityWindowView.freeChapterCount`. Nothing in the reader fills either of these. The popup's key is also being moved to `GlobalVariable.catalogTypeKey`, so I write the chapters under that same key.

I'll bind to `DownloadFileService` in `onCreate` with `BIND_AUTO_CREATE` and keep the service from its `DownloadBinder`. Binding gives me two things a broadcast would not: direct calls to `setChapters` and `startDownload`, and access to `getDownloadList()` for computing progress. The activity already imports `BroadcastReceiver`, but a broadcast would still leave me without that list. The service's `CacheListener` reports each finished chapter with its row type, and I route that to a progress method.

The popup is created lazily, with the activity passed as its chapter click listener. That way the row ids `rrFreeChapter` through `rrFullChapter` arrive in `onClick` and map to types 1000 to 1004. Before showing it I do four things:
- Count the leading chapters that are not VIP and store that count as the free count.
- Wrap `chapters` in a `SectionBean` and store it in the cache.
- Pass in `presenter.getCachedChapters(bookId)`, `bookDetail` and `activityData`.
- Show the popup at the bottom of `rootLayout`.

The discounts come afterwards through a new `ChapterRepository.loadDownloadDiscount` call. I apply them only if the activity is not destroyed and the response succeeded. If `chapters` is empty or the cached chapter info or its detail is missing, the popup does not open.

In `startDownload`, type 1004 on a book whose `activityData` is not bought, for a user who is not VIP, opens `OpenBookVipDialog`. It uses the VIP-book variant when `isNeedVipFreeShow()` is true and the non-VIP one otherwise. A null service, or `GlobalVariable.isStateOn()` being false, shows the `download_running` toast. Otherwise I hand over the chapters, start the download, and record the starting size of the list as `downloadTotal`. Progress is `(total - remaining) * 100 / total` as a percent, shown on the row that matches the type. I guard `downloadTotal == 0` so this never divides by zero.

In teardown, `onDestroy` removes the cache listener so the service stops calling into a dead activity. It then unbinds and dismisses the popup if it is showing. Two small fixes go in nearby. The bottom banner's `refreshAd` now receives the book id and the rowkey of the chapter at `nextChapter - 1`, probably because the ad request now needs them. `isAutoBuy` is reset to false before a manual payment check, so a tap to pay is not treated as an auto-buy.

A Robolectric test against the stub server, driving the real service through a `ServiceController`, should pin down the following:
- Tapping download opens the popup, and the popup's cache holds the reader's chapters.
- The free row starts a download whose row text climbs to 100%.
- The whole-book row on a sale or VIP book that is not bought shows the VIP dialog instead of downloading.
- Starting while the state is off shows the toast.
- Destroying the reader unbinds the service and leaves no listener behind.